The sticker playback task in the chat screen no longer lines up with the rest of the project. It refers to a shared chat-state object, a Lottie view id in the chat layout, a view model property, a message-tracking set, a queue-advance call and several animation helper classes under names that the surrounding code does not expose, so this part of the chat module does not build. I want the task to work against the names the project actually provides, with playback behaving exactly as it does today. Other screens, such as the gift confirmation handler, need the same kind of alignment.

The task resets the dynamic-screen overlay and stops any running sticker. It shows the avatar image only for interaction "z_01" and loads the other party's avatar for the sender's own messages, or the logged-in user's avatar otherwise. It then replaces all animator listeners with one end listener. For "z_01" it posts a Lottie play, and for other versions it plays a downloaded zip on the IO dispatcher when the file exists and is non-empty. On any exception it hides the overlay, clears the drawable, drops the message id from the tracking set and launches the next item. None of that logic is at fault. The problem is that almost every identifier it touches probably does not resolve.

`ChatStateHolder` is not imported anywhere. The object that really holds the binding and queue state is `IMCustomMsgTools` in `ui.consult.tools`, and the log tags in this file already say "IMCustomMsgTools". I plan to import it with an alias, `as ChatStateHolder`, so every call site keeps reading the same way and the change stays small. Rewriting each reference to the longer name would work too, but it would touch more lines for no gain.

On that object, the binding exposes the Lottie view as `lottieAnimation`, not `dynamicLottieView`. The view model is `chatViewModel`, and the tracking set is `seenMessageKeys`. There is no `playLottie` helper, so the "z_01" branch calls `setAnimation(fileName)` and then `playAnimation()` directly inside the same `post` block. That keeps the deferral the comment explains. The end listener becomes `DynamicScreenAnimationListener` with the same arguments. The zip player becomes `BuildJsonFloatingHeartAnimation(zipFile, activity)`, still inside `withContext(Dispatchers.IO)`. Queue advancement in the error path becomes `DelayedAction().run()` inside the launched coroutine. I still need to confirm that this call actually starts the next queued message and does not do something unrelated, because the "keeps the queue moving" comment depends on it. I also want to check that the renamed listener and zip player take the argument shapes I pass.

The edge cases stay as they are. Listeners are still removed before one is added, so a single playback cannot fire several end callbacks. The missing or zero-length zip branch is unchanged. The exception path must still remove `messageId` from the tracking set before it advances; otherwise the same message could be skipped or replayed. The avatar logic still branches on `bean.isSelf`, and only the property name on the view model changes. The gift confirmation handler needs the same sort of fix: the title and body views are renamed, the word-highlighting helpers are called as extension functions, the request is launched through `launchRequest`, and logging goes through `LogUtils`. There are further files I still need to go through.

Tests should pin down the behaviour, not the names. For "z_01", the avatar image is visible and the named asset plays after the post. For any other interaction id, the avatar is hidden and a missing or empty zip hides the overlay without playing anything. A forced failure hides the overlay, clears the drawable, removes the id from `seenMessageKeys` and starts the next queued message. Each playback should end in exactly one callback from a single listener.